The start run stops at the main screen, but the main screen asks for notification permission there and nobody answers it. The dashboard never shows, so the screenshot and printed texts don't capture the real app after login. The run should allow the request as a user would, so the dashboard appears.

Right now StartApp calls reachMain() and then run(3000). That gets through the cloud login and the gateway login to the main screen. On arrival, though, the main screen asks for notifications. The request is left pending, so the dashboard it gates probably never appears. The printed texts and target/start/screen.png then show the state before the dashboard instead of what a new user sees once they allow it. The fix is to answer the pending permission request before running the clock, chaining answerPermissions() between reachMain() and run(3000). It has to come before the run, so the dashboard has those 3000 to render.

The login-only path (start.until=login) stops before the main screen, so it stays as it is. The class comment has to say that the run allows the notification request and why. I still need to check what answerPermissions() grants and that it does nothing when no request is pending. A run should pin down that the dashboard's fragments are among those printed as shown after main.